The ShotByActivity code passes raw numbers to Android framework calls in three places. These are the orientation of the tag list's layout manager, the popup window's width and height, and the flag given to the soft-keyboard toggle. Comments have to explain what each number means. Readers should see the intent directly from the named framework values. Behaviour must not change. This is part of a wider cleanup of the same kind of literal across other screens.

In ShotByActivity the tag popup builds its list with LinearLayoutManager(activity, 1, false). It then creates the PopupWindow with -2 for both dimensions, and a comment next to it says -2 means WRAP_CONTENT. toggleKeyboard calls toggleSoftInput(2, 0), and its comment explains that 2 is HIDE_NOT_ALWAYS. The code works, but a reader has to trust the comments or look up the values. If someone edits a number, the comment can quietly stop matching. I want to use LinearLayoutManager.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT and InputMethodManager.HIDE_NOT_ALWAYS. These are the same integer values, so nothing changes at runtime.

Once the names say what the values are, the comments that only decode the numbers are redundant. I'll drop the WRAP_CONTENT comment. I'll trim the toggleKeyboard comment so it keeps only the useful part: the call shows a hidden keyboard and hides a shown one. ViewGroup needs a new import. VERTICAL and HIDE_NOT_ALWAYS come from classes that are already imported, because both are already used in the file. I'm leaving alone the mlist!! assertion and the comment saying it throws if seeding didn't run; that is outside this cleanup. The same replacement is happening in the other activities, such as the layout managers, gravity and colour-picker types, so this file should match them. Since the values are identical, no behaviour test is needed beyond checking that the build passes. A quick manual check that the tag popup still wraps its content and the keyboard still toggles would confirm it.